Users can read comments on a trend (dynamic) but cannot post one, and they cannot reply to an existing comment. The client has no way to send a comment or reply to the server's dynamic comment endpoint. This is needed so the trend playback screen's comment dialog can submit comments and replies, and show the newly created comment without reloading the list.

The dynamic controller already wraps several /api/dynamic/ calls. Each one posts the session and device fields (_uid_, _token_, _OS_, _OSV_, _OSInfo_) and then converts the response through HttpApiCallBackConvert or its array variant. It can delete a dynamic and zan one, and it can list comments as ApiUsersVideoComments pages, but it has nothing that creates a comment. The server exposes one endpoint, /api/dynamic/dynamicComment. It takes a type flag, where 1 means a comment on the trend id and 2 means a reply to the comment id, plus an id and the text. So I'm adding a single static method that mirrors that contract. I'm not adding two methods, because the meaning of id depends on type, and I document that in the javadoc so callers don't confuse a trend id with a comment id.

The response should be the created comment, so the trend comment dialog can insert it directly. I type the callback as HttpApiCallBack<ApiUsersVideoComments> and convert with ApiUsersVideoComments_Ret. That needs a new import next to the existing page-array wrapper. I'm assuming the _Ret class exists alongside the other generated wrappers, and that still needs a check. Empty or whitespace-only content probably ought to be rejected at the caller before this is called. A test should pin down the path, that the type, id and content params are passed through unchanged, and that a successful response is parsed into a single ApiUsersVideoComments.